In the settings screen, the notification sound row (rl_notification_sound) has no test coverage. We need to pin down its flow. When the app lacks permission to write system settings, tapping the row asks for that access. After the user returns from that request, even without granting it, the ringtone picker opens. The picked sound's URI is then saved to app preferences so later notifications use it.

The notification sound row in SettingActivity probably checks whether the app can write system settings. If it can't, it sends the user to the manage-write-settings screen. When that returns, it launches the ringtone picker and stores the chosen URI through AppPreferences, which getUriPath reads back. None of this is exercised today, so a refactor could quietly drop the picker launch after the access screen, or stop persisting the pick. The existing tests in this class only cover other rows and toasts. I'm adding a Robolectric test rather than changing production code. That the activity already behaves this way is my inference and still needs a check.

To force the "no access" branch, I set the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through AppOpsManager. That is probably what Settings.System.canWrite consults under Robolectric, and it avoids relying on the default shadow value. Next, I assert the first started intent is ACTION_MANAGE_WRITE_SETTINGS. I deliberately return RESULT_CANCELED for it, which covers the edge case where the user backs out and the picker must still appear. Then I assert ACTION_RINGTONE_PICKER is started, and feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media content URI. The final check is that AppPreferences returns that exact URI string. The test needs new imports for the activity, intent, app-ops, URI and settings classes.